When a request flow fails, the error is either lost or reaches callers in inconsistent shapes. Some failures are already RequestErrors, and others are arbitrary exceptions. Callers that listen for request failures should get every failure as a RequestError on a shared error stream, with a request type attached where the failure did not carry one. The flow utilities should also stop offering an ambiguous second form of whenTrue that returns a value instead of a flow.

The utility file has two overloads of whenTrue on Flow<Boolean>. One takes a block that returns a Flow and uses flatMapLatest. The other takes a block that returns a plain value and uses filter plus map. The second needs @OverloadResolutionByLambdaReturnType and ExperimentalTypeInference just to tell the two apart. I'm removing the value-returning overload so whenTrue means only "switch to this flow while true". Any caller that relied on it has to change. That probably includes the attendee manager, which imports whenTrue, and those call sites still need a look. If ExperimentalTypeInference and filter have no other users, their imports become unused.

For errors, I want a single operator, emitRequestErrors, that wraps catch. If the throwable is already a RequestError it is emitted on the listener unchanged. Anything else is wrapped as RequestError(type, it). That means RequestError must be constructible from a type and a cause, which I still need to confirm. This replaces ad-hoc catch blocks at each request site. After the catch the flow completes normally rather than rethrowing, so downstream sees completion, not failure. Cancellation needs a look too: catch in kotlinx.coroutines does not intercept downstream exceptions, but upstream cancellation is another matter.

Tests should pin down three things. A RequestError passes through with its own type. A generic exception arrives wrapped with the given type and the original as cause. The flow completes without rethrowing.